Some analytics event IDs used for tracking in the zone main screen have a stray trailing space, for example on the square page's publish actions. The events are probably logged under the wrong key and don't match their intended IDs. The event IDs should be exact, with no extra whitespace.

In ZoneMainFragment, two `when (pageName)` blocks map page names to track IDs. One sits inside `onPublishAlbumAction` and the other follows `checkPublishAndOpenSheet()`. In both, the "摩友圈广场" branch returns a string ending in a space ("A_10282003814 " and "A_10282003812 "). The sibling branches for "摩友圈我的" and "摩友圈详情页" have no trailing space. The space was probably a typo. Unless the tracking layer trims input, these events likely reach analytics under keys that don't match the defined event IDs. I'll remove the space from the literals themselves. Trimming at the call site would hide the problem instead of fixing the data.

The same stray space appears in other track calls elsewhere in the project, such as "A_40001000006 " and "A_SC0059002992 ", so I'll clean those up at the same time. Some parameter keys in other files, like "reality_type ", also carry trailing spaces. Those still need a look before I decide whether to change them. A useful check is that every track ID string equals its trimmed form.